The search test checks the "没有更多数据!" load-more footer by building the list's last row and reading its label inline. The shop-list and search tests both need this same footer check, so it should be a single shared helper. That keeps the tests short and makes them consistent with each other.

Right now SearchTest waits until the found list shows twelve shop names. It then asks found.getAdapter() for the view at found.getCount() - 1, finds R.id.mFooterLabel, casts it to TextView and compares its text. BrowseTest already has shared static helpers, rows and list, that SearchTest imports. I also want the same footer assertion for the shop list in BrowseTest. Repeating the lookup there would copy the index arithmetic and the cast, so I'm moving it into a static footer(ListView) in BrowseTest that returns the label's text.

The helper takes the last item from the adapter's own count, not the list's. I'm changing rows to count from the adapter as well, which probably keeps the two helpers consistent. SearchTest then imports footer, no longer needs TextView, and asserts footer(found) against the same message. The test should still prove that scrolling to the end loads twelve rows and then shows the no-more-data footer.